The comment input's touch handling uses a generic input touch listener that is not tied to this view. Touching the comment edit field should go through a handler built for the comment input, so its behavior belongs to the comment input and can change without affecting other inputs.

Right now CommentInputView_ attaches an InputTouchListener to inputEdit, but only when inputEdit is not null, and passes itself in. The other handlers in this view, such as ConnectUserClickListener on toggleButton, are each bound to this view. The touch handler is probably shared with other inputs, so changing how a touch on the comment field behaves, for example opening the keyboard or closing the emoji panel, would affect those other inputs too. I'm switching to a listener dedicated to the comment input, built the same way with `this`, and keeping the null guard on inputEdit.

The dedicated listener still has to be written, probably in the same unnamed package as the others, and it should call back into CommentInputView. I also need to check whether anything else still uses InputTouchListener before I remove or keep it. The comment about initViews running last stays as it is. A test should confirm that touching inputEdit reaches the comment view's handler, and that it does not fail when inputEdit is absent.